ReasonRecord and the sibling message classes extend, implement and call types with short, meaningless names like yze, zam, zar, zav, yyy and yyz, and the dispatch method is just called a. That makes the message plumbing hard to read or maintain. These references should use descriptive names for the base class, interface, parser, builder and message-info types, consistently across all message classes, with behavior unchanged.

Right now ReasonRecord extends yze and implements zam. Its static initializer registers the default instance through yze.D. Its overridden a(int, Object) switches on operation minus one: case 0 returns the byte 1, case 2 wraps DEFAULT_INSTANCE in a zav, case 3 makes a new instance, case 4 a yyy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a yyz parser under double-checked locking on the volatile zar PARSER field. Nothing in that is wrong. The only problem is that none of the names say what the type does. I'm renaming them to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, and renaming D to registerDefaultInstance and a to dynamicMethod.

This has to be one coordinated rename. The override of a must match the base declaration, so I can't add aliases in just one class. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably more need the same edits, including yyd becoming ByteString where it appears. The switch cases, the locking, the field-info arrays and the default-instance registration must stay exactly as they are. A test should confirm that, after the rename, each message still returns the same default instance, a builder, and one cached parser on repeated calls to operation 7.